Code that talks to the backend refers to one network client under several different types, scattered across packages. Checkout, promotions, appliance settings, push-token registration and water-intake editing each declare a different type. Checkout and promotions both inject the `cloudNetworkManager` binding, but as unrelated types. This makes injection fragile, means a shared client cannot be relied on, and confuses anyone reading the code. All of these consumers, starting with the checkout manager, should depend on one common network type. The requests they send should not change.

The checkout manager injects `@Named("cloudNetworkManager")` into a public `networkManager` field typed as `NetworkManager` from `app.main.core.data.network`. Every request method copies that field into a final local of the same type: `loadCart`, `loadCheckoutUrl`, the transaction-id fetch, delivery mode, products, payment confirmation and `loadOrder`. The transaction-id path then casts the local to `HttpNetwork` to call `get` with its resource, headers and typed handler. The abstract type itself is only used as a holder, and the real work goes through `HttpNetwork`.

The promotion manager injects the same named binding, `cloudNetworkManager`, as a `Network` from yet another package. The integration presenter, push-token listener, appliance fragment base, installer callback and water-intake binding use still other types: `NetworkManager`, `NetworkClient` and `Network` from various packages. So one logical client is described by several unrelated declarations. Keeping every binding consistent with all of them is error-prone, and probably only one of the checkout and promotion declarations matches what the module actually provides for `cloudNetworkManager`.

I'll move the field and every local in the checkout manager to the shared network type in `app.network`, and keep the name `networkManager` so the rest of each method reads the same. I'll leave the `HttpNetwork` casts as they are. I considered typing the field directly as `HttpNetwork` so the casts would disappear. I'm not doing that, because every consumer is moving to the same abstraction, and narrowing only here would split the types again. The cost is that the casts stay a runtime assumption: whatever is bound under `cloudNetworkManager` must still implement `HttpNetwork`, or the casts fail at runtime with a `ClassCastException`. That needs checking against the binding.

The same type swap has to happen in the members injector for the checkout manager, whose `networkManagerProvider` field and constructor parameter carry the type. The module that provides `cloudNetworkManager` and `comNetworkManager` has to declare the shared type, and the other consumers listed above need their fields and locals updated in step. One spot needs a careful look: the payment-confirmation path reads `this.networkManager` from inside a nested handler. I need to confirm what that `this` resolves to there, so the change lands on the right declaration and still compiles. Once nothing references the old network types, they may be removable, but that depends on any remaining callers and is a separate decision.

A test should inject the checkout manager through its members injector with a client that is both the shared type and an `HttpNetwork`, and assert the following. The field receives that instance. The transaction-id request reaches `get` with a resource built from `PreferenceKeys.rootKey` plus the location id, and with a JSON content-type header. `loadCart` and `loadOrder` still build their URLs from the country code and cart code. A similar test for the promotion manager should confirm that both consumers of `cloudNetworkManager` now get the same instance from one binding.